The third-party binding and unbinding flows still build their endpoint URLs through the data store's old URL provider. The rest of the app is moving to a single URL-building entry point on the data store, and these calls should follow it so that endpoint resolution stays consistent.

In ThirdPartyBindingCallback, both the bind and the unbind paths get their URL from userAccountDataStore.urlProvider.getUrl, passing the same string that they set as request.method: "private/bindingThirdpartyRelationship" and "private/unBindThirdpartyRelationship". Other callers are switching to urlManager.buildApiUrl. OnEditCompleteListener, CryptoCoinMainAct and NotificationListVm each reached the URL through a different accessor (urlProvider, urlConfig, urlManager.getUrl). Leaving this callback on the old accessor keeps a second code path alive, and that path may go away.

The fix is a one-for-one swap of the accessor. The endpoint string stays the same, so the method and URL path still name the same endpoint. The lifecycle transformer composition and the subscribers are untouched. I probably need to grep for any remaining urlProvider users before that accessor can go. A test should pin down that, for each flow, the URL passed to apiService resolves to the same endpoint as request.method.